The texture layer shader program still calls old ShaderBase and GL helper names, `link` and `GL.enableAttributes`. The other shader programs now use the current names for loading a program and enabling vertex attributes. Bring this program in line so it compiles and behaves the same way as its siblings.

Right now TextureLayerProgram's constructor calls `link("texture_layer")` and only reads its uniform and attribute locations if that call succeeds. Otherwise every location stays 0. Its `bind()` calls `super.bind()` and then `GL.enableAttributes(vertexLocation, texCoordLocation)`. The sibling programs (MvpShaderProgram, BarShaderProgram) have already moved to `load(...)` for program setup and `GL.setVertexAttribs(...)` for enabling attributes. So these two old calls probably no longer match the shared base and GL helpers, and the file is out of step. I'll rename only those two calls. The control flow stays as it is: locations are read only on success, and attributes are enabled only when the bind succeeds.

`getUniform` is already the current name, so it can stay. The attribute lookups further down this file still need a look, because siblings now use `getAttribute`. MeshRenderer2 now uses this class directly and reads `scaleLocation`, `projLocation`, `mvLocation`, `divLocation`, `vertexLocation` and `texCoordLocation`. I need to confirm all of those fields exist here. A test should check that a failed load leaves every location at 0, and that a successful bind enables both attributes.